When a complex species is shown in the brief view, the species inside it are no longer recognised as contained by the complex. They come loose, which also breaks saving and reloading heteromultimers. Any element that lies within the complex's box in the brief view should count as inside it.

Today `includes` runs `isContainable`, then `checkIncludes`. For a `GBasicAtom` that is in the same view as the container, `checkIncludes` takes the atom's `GFramedShape` and tests whether its edge points lie inside this container's shape. It returns 4 only when they all do, and 0 otherwise. In the brief view the inner elements are laid out on the complex's own box, so the edge-point test against the framed shape is probably the wrong geometry there. It rejects elements that are visibly inside. The cure is a brief-view branch placed right after the existing view-match check: return 4 when `getFrameBounds()` contains the element's frame bounds, and 0 otherwise. A plain rectangle test is enough because that box is the real container in this view. The detailed-view path stays as it is, and so does the rule that views must match. I'll update the comment on `includes` to match.

This ties in with the SBML filer, which now writes a heteromultimer's inner aliases and reads them back through `readDOMTree`. The restored inner aliases must register as contained, or the complex loses them. A test should open a saved heteromultimer in the brief view and check that its inner species are still inside the complex. It should also check that an element reaching past the box returns 0.